The search screen's background jobs and request classes carry short, meaningless names: zy, z6, ls0, n, ab and q3. Anyone reading SearchViewModel or the discover screen has to open each class to learn what it does. A call like ab.LIMIT or n.SUGGESTIONS says nothing about where the limit or the suggestion count belongs. I want each of these classes named after its job (tag-cache init, country list, nearby search, genre suggestions, directory search request, result callback) and every reference updated. Behaviour must stay exactly as it is.

Today this file defines six classes for the search screen. zy is the init job, and kind 5 refreshes the tag cache through TagSyncer on the IO dispatcher. z6 builds the country tab's list from DefaultLocalProvider kind 20 and sorts the English display names. ls0 watches the UI state for the nearby tab being asked for, then locates the device and searches the directory. n fills genreSuggestions from the tag cache. ab is the suspend directory request. q3 hands the result to model.show. The doc comments already describe each one well. Only the names are opaque.

The need is readability, not a defect. Other code depends on these names. SearchViewModel constructs zy, z6 and ls0 at the end of its constructor, constructs n when the query changes, and constructs ab and q3 as the request and callback passed to searchSource.G. The discover screen imports n only to read n.SUGGESTIONS. Inside this file, ls0 reads ab.LIMIT. At every one of these sites the name tells the reader nothing.

I'll rename rather than merge or restructure. The kind bytes and the odd constructor shape, with an unused completion parameter, may well be relied on elsewhere, so I leave them alone and change nothing but names. The new names follow the existing comments. zy becomes SearchInitJob, since it is the general init job and kind 5 is only one of its branches. z6 becomes CountryListJob, ls0 becomes NearbySearchJob and n becomes GenreSuggestionsJob. ab becomes DirectorySearchRequest and q3 becomes SearchResultCallback. One wrinkle: SUGGESTIONS lives on the genre job, yet the discover screen also uses it to cap country hints. Moving the constant somewhere neutral would be cleaner. That is a separate change, though, so for now the screen simply refers to GenreSuggestionsJob.SUGGESTIONS.

The edits that must land together are these. In SearchViewModel: the three launches in the constructor, the genreJob launch, and the local declarations of request and callback with their types. In the discover screen: the import of unnamed.search.n and the SUGGESTIONS reference. In this file: the LIMIT reference inside NearbySearchJob's locateAndSearch. The package stays unnamed.search, so other imports should still resolve. I still need to search the whole project for any remaining use of the old names. A short name like n is easy to miss in a text search, so I'll rely on the compiler for that.

Edge cases are few because nothing behavioural moves. The kind values 5, 9, 20, 1 and 10 stay as they are. The delay passed to G and the order of the three constructor launches are also untouched. Anything that looks these classes up by name at runtime would break silently, for example reflection or keep rules. I haven't confirmed whether any such configuration exists, so that needs a look.

For tests, a build that compiles is the main check. Beyond that, I'd want the existing behaviour pinned down. Typing a genre prefix should still fill genreSuggestions, capped at SUGGESTIONS. The country tab should still list sorted country names and filter them by prefix. Asking for the nearby tab with no location should still give an empty result. A directory search should still set searching and then show its stations or its failure through the callback.